The composite search result screen no longer builds against the family model: it reads the join label as a `joinStatus` property, but the model now provides that text through a method. The family card must still show the correct join/joined label, both at first display and after the user joins or leaves.

This fragment fills the family card in two places. When it binds the result, it sets `tvItemSearchFamilyJoin` from `esFamily.joinStatus`. After a successful `FamilyModel.joinOrExitToFamily` call and `updateJoinStatus()`, it resets the text from `item.joinStatus`. The model probably declares `getJoinStatus()` as a plain Kotlin function rather than a property getter. Kotlin does not let a caller reach such a function with property syntax, so both reads fail to compile.

I will call `getJoinStatus()` at both sites. I am not adding a property to the model, because other callers use the method too: `FragmentSearchResultToFamily` and `FamilyDetailsActivity` make the same switch. The `isJoin()` call that picks the background stays as it is. A test should check that the label text and background both flip after a successful join or exit, and stay unchanged when `result` is false.